The update check thread works, but the code in its run method and setters is hard to read and draws compiler warnings. It creates an instance of the network helper only to call a static method on it, and hides the resulting warning with a suppression. It also casts the returned list explicitly. Local variable names mix snake_case with camelCase, and the setters take vague parameters named "string" or "i". I want the code cleaned up to follow normal Java conventions and to drop needless warning suppressions. Behaviour must stay exactly the same: same message codes, same bundle keys, same values.

Right now `run()` creates `new UpdateNetUtil()` and calls `readFileInfo(AppUrl)` through that instance, then casts the result to `ArrayList<UpdateFileInfo>`. Since `readFileInfo` is static, the instance call is what the "static-access" suppression hides, and the object serves no purpose. The rest of the method reads the first `UpdateFileInfo` and fills a `Message` bundle. Depending on the fields, it sends what 2000 with ERROR_CODE, 2001 with SOURCE_URL/APPNAME/FILECODE, or 2002 with the package and version details.

I'll call `UpdateNetUtil.readFileInfo(AppUrl)` directly and drop the local instance and the "static-access" entry. I'll keep `@SuppressWarnings("unchecked")`, because I'm not certain the helper's declared return type is already parameterised. If it returns a raw list, the assignment to `ArrayList<UpdateFileInfo>` is still an unchecked conversion. I still need to check what `readFileInfo` actually declares. If its return type is something wider than `ArrayList`, such as a `List`, then dropping the explicit cast will not compile. In that case I'd either keep a cast or change the local's type, not the helper. I'm not touching the helper here.

The renames are purely local. `sou_url` becomes `sourceUrl` and `package_name` becomes `packageName`. The setter parameters get descriptive names: `name`, `cls`, `packageName`, `code` and `url`. Parameter names are not part of the callers' contract, so callers of `setAppName`, `setAppClass`, `setAppPackage`, `setFileDownCode` and `setAppUrl` are unaffected. Inside `setAppPackage`, the parameter `packageName` doesn't clash with the field, which is `AppPackageName`. The new local `packageName` in `run()` is in a different scope. The bundle key strings stay literally the same ("packageName", "SOURCE_URL", and so on), which matters because the handler reads them by name. The fields keep their current capitalised names, since renaming them would widen the change. The null and empty handling of `info` is left as is.

A test should pin down that behaviour is unchanged. Stub the network result so each branch is taken: a non-zero error code, a non-null source URL, and a full version record. Then assert that the handler receives what values 2000, 2001 and 2002, with the same keys and values as before, including `send_app_package` and `send_app_class` from the setters. A compile check with warnings enabled should confirm the static-access warning is gone.